When the window or screen is resized outside debug mode, the game ignores it. The viewport and camera stay at their old size, so the stage renders stretched or offset. Resizes should be handled the same way in every mode, on desktop and on devices.

In BaseGame.resize the whole body sits inside an `if (Platform.debugMode)` check. That body calls updateViewport, updates the viewport with the new width and height, re-centres the stage camera so world (0,0) stays at the bottom-left, and calls super.resize. In a normal run none of that happens. The viewport keeps its old dimensions and screens never get their resize call. The guard looks like leftover debugging scaffolding. Resizing is normal behaviour, not a debug feature, especially now that a desktop launcher opens a resizable 540x960 window. I'm removing the condition and running the same steps unconditionally, in the same order. Moving the logic elsewhere doesn't fit, because libGDX already routes size changes through resize.

The ResultCallback import also needs to move to the billing package, like everywhere else it's used. A test should check two things outside debug mode: that resize updates the viewport, and that it leaves the camera centred at half the viewport width and height.